The business dashboard fragments no longer build against BusinessDashboardMainActivity because of how it now exposes the selected month range. The cash transaction category click has to keep passing the month's start and end dates to the category transactions screen, or that screen cannot filter by the chosen month.

In goToCategory, this fragment casts this.activity to BusinessDashboardMainActivity and reads monthStartDate and monthEndDate with property syntax. It puts them into the intent as START_DATE and END_DATE, tracks BD_category_click, and starts CategoryTransactionsActivity. Any exception, including a failed cast, is caught. The activity now offers the range through getMonthStartDate() and getMonthEndDate() accessor calls, and the property-style reads probably no longer resolve. I could put properties back on the activity, but that fights its current API, so I will update the callers to call the accessors directly.

Behaviour should not change. The cast stays unguarded inside the try, so another host still fails quietly and tracks nothing, which the existing comment already says. Every fragment that reads the range needs the same update. These include the credit, debit, utang, transaksi, transactions-card and PPOB fragments, and some of them also move to peekContent() and the receiver form of isNotNullOrEmpty. A test should check that a category click opens CategoryTransactionsActivity with START_DATE and END_DATE equal to the selected month's bounds.